Fragment argument suppliers each read their Parcelable from the "_ARG_KEY" bundle entry through a different helper: ParcelableArgs, FragmentArgs, FragmentArguments, TokenRetriever, ArgumentExtractor and getArgument. This makes the code inconsistent and harder to maintain. All of them should read arguments through one shared accessor with unchanged behaviour.

ChooseDiagnosticArgsSupplier's get() reads the fragment's arguments bundle. When the bundle is non-null, it calls ParcelableArgs.getParcelable with diagnosticFragment, the "_ARG_KEY" key and the bundle. Otherwise it falls back to null. Sibling suppliers and fragments do the same job through other helpers, with names like FragmentArgs.readParcelable, TokenRetriever.getParcelableArgument and ArgumentExtractor.getParcelableArgument. The differences are only in naming, not in purpose. I want every call site to go through the single top-level getParcelableArgument in unnamed. I could have kept one of the existing objects as the canonical holder, but a top-level function reads more simply, and DoctorsArgsProvider already uses the extension form.

In this file I swap the ParcelableArgs import for getParcelableArgument and keep the same arguments. The null-bundle branch stays as it is. The same switch has to happen in AppointmentDetailArgsSupplier, AllDoctorsFragment, SurveyArgumentsSupplier, ChooseClinicArgsSupplier, BaseSearchCovidServiceFragment, ChooseAppointmentTypeArgsProvider and DoctorsArgsProvider. While I'm there, AllDoctorsFragment should also use NavHostFragment.findNavController directly. A test should pin down two things: a bundle holding the arguments under "_ARG_KEY" still yields them, and a missing bundle still gives null.